Transformer3 is written against a project-local value model: it decodes from Value, writes through ValueWriter and encodes into Encoded with OutputBuffer. The surrounding code is moving onto the standard library types from Gson, kotlin and kotlinx. That leaves this adapter base class as a mismatched island that Gson-based callers cannot plug in directly. It should read and write Gson's streaming JSON types, and encode should produce a Gson JSON tree. The null-safe wrapper needs to keep its current null handling.

Today Transformer3 has an abstract decode(Value) and an abstract write(ValueWriter, Object). The final encode method creates a fresh OutputBuffer, writes into it, returns toEncoded(), and wraps any IOException in a CodecException. There is also a wrapper subclass that adds null handling. On decode it checks for ValueType.NULL, consumes that value with readNil and returns null. On write it emits writeNil for a null value rather than calling the wrapped write. The shape is exactly Gson's TypeAdapter contract: read, write, a nullSafe wrapper and a toJsonTree-style encode. Other classes in this package are being moved onto kotlin's CoroutineContext, kotlinx Job and Symbol, and androidx datastore types. So the right move is to target Gson's own types instead of keeping a parallel value model.

The mapping is direct. Value becomes JsonReader and ValueWriter becomes JsonWriter. The null check becomes peek() == JsonToken.NULL followed by nextNull(), and writeNil becomes nullValue(). For encode, JsonTreeWriter is the natural in-memory sink: write into it and return get() as a JsonElement. The fresh-writer-per-call property stays the same. CodecException gives way to JsonIOException, which is unchecked, so encode still declares nothing. JsonReader's peek and nextNull throw IOException, which Value's accessors did not, so decode must now declare throws IOException. That applies both on the abstract method and in the wrapper.

Every concrete Transformer3 subclass has to be ported to the new signatures, and callers that consumed Encoded or caught CodecException need a look. Tests should pin down four things. A JSON null must be consumed, leaving the reader positioned after it. Writing null must emit a JSON null and never call the wrapped write. encode should return the expected JsonElement. An IOException from write should surface as JsonIOException.